The nested card states inside the sealed GarriRexCardState repeat the parent's prefix, so every use reads as GarriRexCardState.GarriRexActionCardState and the like. The action, goal and lesson card names should drop that redundant prefix. This makes call sites shorter and brings them in line with the other carousel state hierarchies.

Today GarriRexCardState is a sealed class holding three data classes: GarriRexActionCardState, GarriRexGoalCardState and GarriRexLessonCardState. Since they are nested, a reference already carries the parent name, so the prefix only adds stutter. I'm renaming them to ActionCardState, GoalCardState and LessonCardState. Their constructors, fields, focused override and sealed parent stay the same, so only names change, not behaviour. This matches the pattern also being adopted in CarouselCardState and PathCarouselCardState, which become OnboardingCardState, LearnCardState, PracticeCardState, ReflectCardState and so on.

The simplest approach is a plain rename and not typealiases for the old names. The cost is that every reference has to move with it. GarriRexActionClickAdapter's function type and invoke parameter now take GarriRexCardState.ActionCardState. Other `when` branches, view model handlers and previews that name these types probably need the same update, so I'll search for the old names. There is no runtime logic to test. A compile, plus the existing tests that build these states, should cover it.